Several files import androidx.appcompat.app.AlertDialog.Builder under an alias, and the alias is not the same everywhere. Here it is an unclear name, e_2. The dialog construction code should refer to the builder by its real name, so readers can tell at a glance what is being built.

In PhotoViewerClickListener, the branch for a missing camera builds its dialog through e_2(context, 2132017169). That name tells a reader nothing, and e_2 is only an import alias for AlertDialog.Builder. Other files alias the same class as AlertDialogBuilder instead, so one class goes by two names across the code. I want every one of these files to import Builder directly and call it as Builder. The other option is to settle on AlertDialogBuilder everywhere, but that keeps an extra layer of naming for no clear gain. Before I drop the alias here, I need to check that nothing else called Builder is imported in this file, because a plain import would then clash.

This is only a rename. The constructor arguments, the theme id, the string ids and the button setup stay exactly as they are. Every file that uses one of the aliases needs the same edit, including ShowDialogLambda, EvleRenLineFormDisplayHelper and the gallery and profile helpers. There is nothing new to test. The existing behaviour should still hold, meaning that a missing camera still shows the dialog, and a successful compile is the main check.